The "my collection" screen has no test coverage for its tab switching. A signed-in user should see their collected articles first, and tapping the "my subject" tab should swap the content area to their collected subjects. We want a regression test that locks in this behaviour, so later refactors of the collection screen cannot silently break it.

The existing info-page tests in InfoPagesTest cover the splash/start flow and other info screens, but nothing exercises MyCollectionActivity. That screen probably hosts two fragments, MyArticleFragment and MySubjectFragment, inside the ll_content container, and the tv_my_subject view probably triggers a fragment replacement. The activity likely needs a logged-in user to load anything, so I call signIn() before building it. I also call settle() after setup and again after the click, so that pending fragment transactions and any background work finish before I assert.

Rather than checking visible text or view state, I ask the support fragment manager which fragment currently sits in R.id.ll_content. That pins down the real contract: articles are the default tab, and tapping the subject tab replaces the article fragment with the subject fragment. I leave switching back to articles out for now. This is a test-only change in this file. The only new imports are the activity and the two fragment classes.